The expired-token checks in the instruction screens compare the response code against a bare 401 literal. That makes the intent unclear and spreads a magic number across several callbacks. These checks should read as an explicit "unauthorized" status and keep exactly the same behaviour.

In QueryHistoryActivity's result callback, the dialog is dismissed first. Then `code == 401` selects a token-failure toast, and any other code goes on to `instructRecordResult`. InstructView repeats the same literal in three callbacks, each followed by a toast and an early return. The number is correct, but a reader has to know that 401 means unauthorized. I'll swap each literal for `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. That is a standard JDK constant, so it needs only an import in each file and adds no new dependency or constant class of our own. A shared project constant would also work. Reusing the platform one is simpler, though, and it already documents itself.

The constant's value is 401, so the behaviour is identical. The toast still shows, the list and empty view stay untouched, and the InstructView ordering stays as it is, including the loading hide that runs before the check. A test should feed code 401 and assert that only the toast path runs, then feed another code and assert that parsing proceeds.